The Maestro handler reads its server host, user name and email from the preference store with bare string literals ("HOST", "NAME", "EMAIL"), and it does so in both the console entry point and the command entry point. If these key spellings ever drift from the ones the preference page writes, the handler quietly reads empty values. The Exception-name dialog's OK check also compares against a bare zero. Please make both entry points use the keys the preference initializer defines and the standard dialog return code. Also drop the redundant local copy of the exception name. Behaviour should stay the same.

Right now `executeFromConsole` and `execute` each call `store.getString` with the literals "HOST", "NAME" and "EMAIL" to fill `server`, `username` and `email`. The strings are duplicated in two methods, and nothing ties them to the place where the preference keys are defined and defaults are set. A typo on either side would not fail to compile. The store would just hand back an empty string, and the handler would build a POST to something like "/api/inquiry" with no host. Since the preference initializer is the natural owner of these keys, I want the handler to refer to its public key constants, `KEY_HOST`, `KEY_NAME` and `KEY_EMAIL`. Then a rename breaks the build instead of quietly breaking at runtime. I still need to check that those constants exist with exactly these names and values in `MaestroPreferenceInitializer`, and that the preference page uses them too.

In the same spirit, the dialog check `ret == 0` leans on a comment to explain that zero means OK. JFace defines `Window.OK` for exactly this, so I'll compare against that and keep the comment short. The value matches, so the behaviour does not change: only OK takes the entered text as `errorType`, and closing or cancelling still goes down the abort path.

In `executeFromConsole` there is a local `errorType` that only copies `expName` and is then passed to `getCurrentRequest`. I'll pass `expName` straight through. This only affects that method. The `errorType` in `execute` is a separate variable set from the dialog, and it stays.

I'm not trying to pull the repeated preference-loading block into a shared helper here. That would be a reasonable follow-up, but it widens the change. The key constants are the part that removes the mismatch risk. A useful test would set known values under the initializer's keys in the preference store and check that the handler picks them up for `server`, `username` and `email`. For the dialog, a test should confirm that an OK return uses the entered exception name and any other return aborts.